The cancel-reason list in the subscription-retrieve screen has duplicate adapter code: the activity still builds its own nested adapter and view holder, while the separate cancel-reason adapter and the scale-reset listener reach into that nested class for their holder. There should be one adapter and one standalone holder.

Right now `CancelReasonAdapter.onCreateViewHolder` inflates `item_sub_retrieve`, wraps it in `SubRetrieveActivity.Adapter.ViewHolder`, and runs `ButterKnife.bind` on it. `onBindViewHolder` casts back to that nested type to set `emoji` and `textView`. `ScaleResetListener` keeps the same nested type as a field. Meanwhile `SubRetrieveActivity` still creates its own inner `Adapter(this, firstBuy)`. So the standalone adapter only works while the activity's inner adapter class exists, which leaves two copies of the list logic. I'll move the holder into its own top-level class, switch the adapter and the listener to it, and have the activity create `CancelReasonAdapter` with the same `firstBuy` argument. The holder's new name uses `$` separators, which is unclear as naming, but every reference must match it exactly.

Once the holder is top-level, the ButterKnife binding for `emoji`, `textView` and any other annotated fields has to resolve against the new class. The fields must stay reachable from the adapter and the listener. I also need to confirm nothing else still refers to the activity's inner `Adapter`, and probably remove it. A test should check that binding each position sets the matching emoji and reason text, and that the activity's list shows the same rows as before.